The presale tests on the order screen only check for the words "定金" (deposit) or "全款" (full price) and the address. They never check the price shown, so a screen with a wrong or missing amount still passes. The tests should also require the expected amount: ￥12.80 for the deposit goods and ￥49.00 for the full-price goods.

In PresaleTest, the deposit flow waits on the PreGoodsOrderNowActivity screen until "定金" and "示例路8号" appear, then pays. The full-price flow waits only for "全款" before it clicks pay and expects the missing-address toast. Either label could render while the goods block or the price never loads, and the test would move on. So the waits should also require the formatted price: "￥12.80" on the deposit screen and "￥49.00" on the full-price screen. A separate assertion after the wait would be weaker, because the text could still be loading. Putting the price in the same waitUntil also means the click happens only once the order data is there.

The group-buy tests get the same treatment. They wait for "￥59.00" on GroupGoodsOrderNowActivity and for "￥59.00\n我要开团" on the detail screen, so the presale checks match them. The strings rely on withText matching a view's full text. The fullwidth ￥ sign and two decimals must match what the screen actually shows, and I still need to confirm that against how it formats prices.